The XML decoder can turn a string into a DOM document, but it gives no way to read a certificate's to-be-signed part. Callers who hold that part as XML have to walk the raw DOM by hand. They need a single call that returns it as a typed element.

Right now XMLDecoder has a public parse(String) that wraps the text in an InputSource and returns a namespace-aware Document. It also has a private parse(InputSource) behind it. Nothing gets from that Document to a certificate's TBS structure, so every caller would have to repeat the same DOM walk. I'm adding a public decode(String) that reuses parse(String) and passes the document element to XmlElement.parse. The parsing setup and XmlException handling then stay in one place, and I avoid building a second parser. Putting the field mapping in XmlElement keeps the decoder thin. It also lets the element be built from any Node, not only from a string.

One edge case is a child with no local name. XmlElement skips it. Issuer and subject entries repeat, so they collect into lists, and the other fields keep the last match. Fields that are missing come back null from their getters. The child-name table is empty here, so nothing will match yet. A test should therefore pin down only what holds regardless: decode returns an element whose node is the document element. It should also check that malformed XML still raises XmlException, and that issuer and subject come back as empty arrays, not null.